The update-flow method in UpdateManager names its update-type parameter `flexible`, and its doc comment says so too. Callers can pass an immediate update type as well, so the name misleads readers. The parameter should carry a neutral, accurate name.

Right now startUpdateFlow takes an int called `flexible` and hands it straight to getAppUpdateManager().startUpdateFlowForResult as the update type. The Javadoc even says "the int named flexible is passed as the update type", which tells me the name is an oddity people trip over. Nothing in the method limits it to flexible updates; whatever int arrives is forwarded. So a caller asking for an immediate update reads code that claims otherwise. I'll rename the parameter to `updateType`, use it in the call, and trim the comment to the part that is still true: any exception is logged through LogUtils and yields false.

This is a pure rename. Behaviour, signature types and argument order stay the same, so callers need no edits. Java parameter names aren't part of the call contract. No new test is strictly needed. A test that checks the value is passed through unchanged and that exceptions give false would still be worth adding. The VibrateUtils rename of vibrate2 to vibrate is a similar naming cleanup, but its callers probably need updating and that still needs a look.